Callers that need the phone's current Wi-Fi network name have no helper for it in this utility class. The Android API returns the SSID wrapped in double quotes, and it may return nothing at all. Network configuration needs the bare name, with an empty string when there is no network.

Today the class reports only the network type (getNetworkType gives -1 when there is no active network info) and keeps a monitored context. Nothing here reads the Wi-Fi SSID. Code that fills in a network name, probably during device configuration, has to fetch it itself. WifiInfo.getSSID() quotes the name when it is readable UTF-8. It can also return null, and the manager or the connection info can be missing too. I will add a static getSsid(Context) that goes through the application context's WIFI_SERVICE. It returns "" whenever the manager, the info or the SSID is null.

I only strip quotes when the string has more than one character and both starts and ends with a double quote. A lone quote character then stays as it is, and unquoted names, such as hex SSIDs, pass through untouched. Android also reports a placeholder such as "<unknown ssid>" when it cannot read the name, and that comes through unchanged. Callers may need to treat it as no network. Tests should cover null manager, null info, null SSID, a quoted name, an unquoted name, a lone quote, and a pair of quotes with nothing between them, which becomes "".